When the DM app shuts down, it deletes the autosave lifecycle marker even if the final game save failed. A failed encode, a failed copy, or running out of memory while writing the game state is only logged. Because the marker is gone, the next start does not offer recovery, and the user can lose the session without being told. Shutdown should leave the marker in place whenever the game was not actually written.

Today shutdown() stops the autosaver and calls super.shutdown(). It then runs shutdown_SaveGame(), saveItems() and _handoutMemory.write(this), and deletes the lifecycle marker unconditionally. shutdown_SaveGame() backs up the existing file and calls _game.saveGame(fileGame), which returns nothing. GameModel.saveGame catches encode errors, OutOfMemoryError and copy errors internally and only logs them. A clean shutdown and one whose save failed look the same to the caller, so the marker is removed in both cases. The existing comment only says a crash while saving should leave the marker behind. The code only keeps that promise for thrown exceptions, and none escape here.

I'm having saveGame remember the failure and throw an IOException at the end. By then the temp file has been deleted and the timing recorded. shutdown_SaveGame() catches it, logs a warning and returns false, and the marker is deleted only when the save succeeded, short-circuiting on saved. I'm not letting the exception propagate out of shutdown, because saveItems() and the handout write should still run. The same edit applies to the other DM shutdown path. Every other caller of saveGame, probably including the autosaver, now has to handle or declare IOException, so those call sites need a look.

One edge case is the fallback path with no temp file, which also has to report a failure. A failed backup copy still does not block the save. Tests should show that the marker survives when saveGame throws and is removed when it succeeds. They should also show that items and handouts are written either way.